The arena account migration screens no longer compile against the current base fragment, web info, notice info, and view-model APIs. The fragments still call accessors and named arguments that don't match those classes now. These include getter-style methods on the notice info, a setter for the web title bar, property-style access to the navigation and progress controllers, and old parameter names. The migration notice, sign-up, verification and completion flows need to build and behave exactly as before.

The migration notice fragment reads the notice info through methods, `getCurrentUser()` and `getMigrationNoticeLinkUrlString()`. It turns off the web dialog's title bar with `setHasTitleBar(false)` and reaches the controllers as properties, `navigationController` and `progressController`. These don't line up with how those classes are declared now. Probably the model classes expose Kotlin properties. `NUIFragment` probably offers the controllers through explicit `getNavigationController()` / `getProgressController()` functions rather than as Kotlin properties. So I'll switch to property access on `currentUser`, `migrationNoticeLinkUrlString` and `hasTitleBar`, and to the getter calls for the controllers. The alternative is adding compatibility shims to the model classes, but that just keeps two spellings alive. The sign-up fragment already uses `getNavigationController()`, so this matches the existing convention.

The same mismatch runs through sibling files, so they have to change together. In the verification fragment, `isLoading()` becomes the `isLoading` property. The sign-up fragment needs the right named arguments for the verification fragment's `newInstance`, `fetchUserInfo`, `linkAccount` and the completion fragment's `newInstance`, plus `setErrorMessage(errorTextView, message)`. The completion fragment's back-button call needs changing, as does `setHasTitleBar` in the MSU email auth. The notice view model uses the request and notice-info constructor parameter names. Behaviour must not shift. The guide link stays a no-op until notice info loads. Sign-up still gets the previous guid and member ID from arguments, and the loading spinner still follows `isLoading`. A test should check that the guide link opens the notice URL with no title bar, and that sign-up receives the current user from the notice.